The factory that builds GetUserLocationUseCase, like its sibling location factories, is written against parameter types and a lookup method with unclear names, and every resolved dependency has to be cast by hand. I want these factories to use Koin's own scope and parameter types with typed lookups. Then they read plainly, line up with how the location module is registered, and produce the same objects as today.

Right now the factory object extends Lambda and implements Function2 over two types whose names are unclear, `a` and `m.a.b.i.a`. It builds GetUserLocationUseCase by calling scope.h three times, for LocationProvider, LocationSettings and GetManualUserLocationUseCase, and casts each result. The comment says a result of the wrong type fails with ClassCastException. Nobody can tell from these signatures which DI API this is, and nothing connects the factory to Koin, even though the location module is built with Koin's module DSL.

I'll type the invoke signature as Scope and ParametersHolder. Each lookup becomes scope.get<T>(KClass, null, null), passing no qualifier and no parameters, which matches the null arguments today. The generic type argument replaces the explicit cast. The constructor arguments are positional, so they must keep their current order. `parameters` stays unused. The same rewrite applies to the 1_3, 1_6, 1_9 and 1_21 factories. LocationModule itself is changing to register definitions as a KoinComponent, so these objects are probably wired in there, but that still needs a look. A test should start Koin with the location module and resolve GetUserLocationUseCase. It should check that the instance gets the single LocationProvider, and that resolution fails clearly when a dependency is missing.